The Umeng analytics setup reads its app key and push secret from manifest metadata through a helper on the ad-request loader class. That couples analytics to ad-loading code for a generic metadata lookup. Analytics should rely on a dedicated metadata-reading helper, and its behaviour should stay the same.

At present UmengAnalytics, during initialization, calls AdRequest.readMetaData twice to pull the app key and the push secret out of the context's metadata. It does this after UMGameAgent.init and before it logs the device id. Nothing in that step is about ads. The lookup only sits on AdRequest for convenience, so analytics pulls in the loader's ad class just for one static utility. The metadata reading is probably being moved out of AdRequest into its own class in the same loader package, so callers like this one point at MetaDataReader.readMetaData with the same signature. I keep this call site as a pure retarget: same arguments, same encoded keys, the same order of init, and the same debug logging.

I still need to check that every other user of AdRequest.readMetaData elsewhere in the project moves over, or that AdRequest keeps a delegating method for them. I also need to confirm that the moved method keeps its behaviour when a key is missing, whether it returns null or an empty value. A test should pin that the app key and push secret resolved from a context with known metadata match what the old lookup returned, including the case where an entry is missing.